The creative tab setup in ModCreativeTabs is cluttered with explicit casts on every crossbow item it references: the tab icon and all four entries (copper, gold, diamond, netherite). The casts make the tab definition noisy and harder to extend when new crossbows are added. The tab should read cleanly and keep exactly the same icon, entries and order.

Right now the tab icon supplier wraps ModItems.COPPER_CROSSBOW.get() in a class_1799 after casting it to class_1935. The entries callback casts each of the four crossbow suppliers' results to class_1935 before passing them to output.method_45421. Those casts probably exist because the item type was once unclear to the compiler. If the registry suppliers in ModItems resolve to an item type that already implements class_1935, each cast is a no-op that only adds noise. I still need to confirm that the suppliers' generic types carry that type, because otherwise the constructor and method_45421 would stop resolving. Once the casts are gone, the class_1935 import is unused and has to go as well.

I'd rather drop the casts than add a small helper that returns the item as class_1935. A helper would just move the same indirection somewhere else. Nothing about the behaviour changes: the icon, the translation key, the row and column position and the order of the four entries all stay as they are. Compiling is the main check. A quick in-game look that the tab still shows the copper crossbow icon and lists the four crossbows in order would pin down that nothing shifted.